The presenter interface used by the sign-in and sign-up screens is called `ReviewDataView`. That name says nothing about login, and it reads like a view rather than a presenter, so anyone following the login flow or its events is misled. It should carry a name that matches its role as the login screens' presenter. Login behaviour must stay the same.

Today `SignInFragment` and `SignUpFragment` inject a `ReviewDataView` presenter, which `FragmentModule` supplies as a `LoginPresenter`. The login result events are nested classes of that type: `ErrorResponseHolder`, `ModelResultHolder`, `ResponseHolder` and `SuccessResponseHolder`. `BaseLoginManager` posts them and the fragments receive them through `onEventMainThread`. The only problem is the name. I rename the type to `LoginScreenPresenter` and leave the nested holder names and every branch untouched. Which holder goes out for which status stays as it is. Renaming the holders as well would widen the change and mix a naming cleanup with questions about behaviour.

The risk is that a reference gets missed. The event bus routes by the parameter type of `onEventMainThread`. If a subscriber or a poster still points at the old class, the events will probably just stop arriving, with no error. So every poster in `BaseLoginManager`, both fragments, the `@Provides` return type in `FragmentModule` (which must match the `@Inject` fields) and the imports all have to move together. Other users of the old name still need a look. `ProfileLoginTest` should keep checking that sign-in, a bad-credential sign-in and both sign-up outcomes each deliver the expected holder type.